The to-store tests stop too early. The coupon test never checks that the QR dialog closes. The search test never checks that a result opens its shop. Filtering the shop list by cuisine or deal kind from its own filter bar has no test at all. These screens can break without any test failing, and they should be covered.

The coupon test taps "Show code", checks the shop name in tv_coupon_shop, and checks that iv_coupon_qr has a drawable, then stops. I want it to tap "Close" and assert that iv_coupon_qr is gone, so the dismiss path is covered. The search test asserts that "Bella Pizza" appears and "Lucky Noodle House" does not. Tapping the result and asserting that device.top() is a ToShopShopDetailActivity proves that results lead somewhere. I pass device.screen() as the message, as the file already does, so a failure dumps the layout.

For the filter bar I add a new test and leave the search test alone, since this is a different entry point. It opens ToShopShopListActivity with the to_store deep link and a null second argument. It taps "Pizza" and asserts the noodle shop disappears. Then it opens "Filter", picks "Vouchers", and confirms. The test asserts that "Reset" is gone, meaning the sheet closed, and that "$30 voucher" shows. That fixture label probably exists in the test data, but I still need to check it.